The data-binding classes for the billing/shipping checkout fragment, and several sibling bindings, compare and notify property ids as bare integers such as 51, 0, 123 and 127. Those ids are only correct until the binding resource id table is regenerated. If a bindable property is added or renamed, the numbers shift. The handler would then silently stop being set, or observable changes to shipping-address visibility and the edit-address toggle would stop refreshing the views. The property checks in these bindings should follow the project's binding id table, so that regenerating it cannot quietly break checkout and profile screens.

In FragmentBillingShippingAddressBinding, setVariable matches the handler by comparing against the literal 51, and setHandler notifies with notifyPropertyChanged(51). The five onChange methods switch on fieldId with case 0 for "whole object changed". The billing/shipping observable also watches 123 and 127, which it maps to the dirty bits 0x80 and 0x40. The in-code comment says only properties 123 and 127 of the binder are watched. These numbers are positions in the generated BR class. That class is renumbered whenever a @Bindable property or layout variable is added, removed or renamed. Nothing ties the literals to their meaning. A regeneration would leave this code compiling but broken: the handler never assigned, or shipping-address visibility and showEditAddress never triggering a rebind.

The fix is to import com.lorvilia.mobikul_cs_cart.BR and use its fields: BR.handler, BR._all, BR.shippingAddressVisible and BR.showEditAddress. BR fields are compile-time constants, so they are legal as switch case labels, and the switch structure can stay as it is. The alternative the code hints at is to leave the literals and annotate them with comments, like the one beside case 123. That still drifts silently, so I prefer symbolic ids that the compiler checks. I am deliberately scoping this to the ids named in these hunks. Other literals in the same setVariable chains, like 23 for setBillShipModel and 24 for the next branch, stay as numbers for now. They probably want the same treatment later, once I confirm which BR field each maps to.

The same pattern exists in FragmentMyProfileBinding, FragmentShipingMethodBinding, FragmentPaymentMethodBinding, FragmentOrderCommunicationBinding, ItemMyOrderBinding and ActivityCartBinding. Their handler ids and the profile error ids (confPasswordError, emailError, passwordError, shippingAddressVisible) should switch to BR constants together, so every binding agrees on one source of truth. I need to check that each BR field named actually exists with those spellings. A missing one now fails at compile time, which is the point. I also need to check that the current BR values equal the old literals, so behaviour is unchanged today. The stale comment mentioning "123 and 127" should probably be reworded to name the properties.

A test should bind a CheckoutHandler via setVariable(BR.handler, ...) and assert it returns true and the click callback reaches the handler. It should also fire notifyPropertyChanged(BR.shippingAddressVisible) and BR.showEditAddress on the BillingShippingBinder and assert the corresponding views rebind. Finally, an unrelated property id should be confirmed to return false from onChangeBillShipObsevable.